In the item edit screen, the tab rows are built with hardcoded counts: seven for the named tabs and four for the notch icon tabs. If the list of tab names or notch icons changes size, tabs go missing or the loop indexes past the array. The tab count should follow the data.

Right now the named-tab loop runs `i` from 0 to below 7 and reads `tabNames[i]` for each new tab. The notch loop runs 0 to below 4, adds a tab each time, and sets up an image view with the matching notch icon. Both counts are literals that only hold while `tabNames` has seven entries and `notchTabIcons` has four. If either array grows, the extra entries never get a tab. If either shrinks, the loop indexes past the end and throws. The comments ("seven tabs", "four tabs") state the same assumption.

I want each loop bounded by the length of the array it reads, `tabNames.length` and `notchTabIcons.length`, so the tab count cannot drift from the data. A separate count constant would just be one more thing to keep in sync. Nothing else needs to change for the current sizes, but I should check whether other code assumes seven or four tabs, such as the selected index handling around `selectedTab`. A test should confirm that the number of tabs created equals each array's length.